Seven H5 tab list fragments repeat the same code: each parses its response as a list of GameInfoBean and displays it with GameListAdapter. Every future change to how H5 game lists parse or render has to be made seven times, and any copy that is missed drifts out of step. The duplication should go, with no change in behaviour.

Right now H5PopularRankFragment and its siblings (H5GameListFragment, H5NewGameRankFragment, H5TodayServiceFragment, H5TomorrowServiceFragment, H5PrivilegeLibaoFragment, H5PlayedLibaoFragment) each extend H5TabListFragment<GameInfoBean>. Each one overrides listType() with a TypeToken for List<GameInfoBean> and createAdapter() with new GameListAdapter(activity). The only real differences between them are api() and putParams(), for example "type" set to 2 here.

I'll add an abstract intermediate class between H5TabListFragment<GameInfoBean> and these fragments to hold those two overrides. Each fragment keeps only its API and parameters, and the unused imports go. I prefer this to putting defaults into H5TabListFragment itself, because that class is generic and probably has subclasses that use other bean types. A test should confirm that each fragment still deserializes to GameInfoBean and still gets a GameListAdapter.